The image banners on the travel line detail screen, the travel point screen and the schedule list header drive the ConvenientBanner through single-letter calls named `a`, with one for setting pages, the indicator, the transformer, starting auto-turn and stopping it. Nobody can tell which call does what. The banner code should read in the library's descriptive method names while behaving exactly as it does now.

In the travel line detail fragment, the banner is set up only when the cover list is non-null and has at least one entry. It chains `a(creator, list)`, then `a(int[])` for the two indicator drawables, then `a(Transformer)`. `onResume` calls `a(3000L)` and `onPause` calls `a()`, both only when there is more than one cover. Because every call shares the name `a`, the code only makes sense if you already know the overloads. I'm mapping them by their argument shape: the creator plus list is `setPages`, the int array is `setPageIndicator`, the transformer is `setPageTransformer`, the long interval is `startTurning`, and the no-argument call is `stopTurning`. The banner jar in use probably needs a look to confirm it exposes these names and that the chained returns still type-check.

I'm not restructuring anything. The visibility toggles, the `size() > 0` setup check, the matching `size() > 1` checks in `onResume` and `onPause`, the 3000 ms interval and the drawables all stay as they are. The pairing matters: a single cover must never start turning, and pause must only stop a banner that resume started. The travel point fragment and the schedule list view, where the header calls `startTurning(3000L)` when there is more than one image, get the same renaming. A test should check that one cover shows the banner without auto-turning, and that two or more covers start turning on resume and stop on pause.